After someone signs up on the login screen, the app does not reliably keep the user ID that the server assigns. The stored profile can end up with a user ID of 0. The app is supposed to open the main screen once a user is stored and the login screen otherwise, so a missing ID means people may be sent back to login after they have already registered. The sign-up button should keep the server-assigned ID, pass it on to the local save, and then go to the main screen. The nickname-taken message and the admin account path should keep working as before.

In the button's onClick, `userID` is a plain local `var` Int set to 0. It is handed to `result(ipAdresse, userID, email, nickname)` and later to `erfassenNeu(db, userID, ...)`. Kotlin passes an Int by value, so nothing the request step learns from the server can reach the save step. The save probably writes 0 every time. Startup now decides between Login and Main by checking that the stored USERID is not 0, so a zero ID would leave a new user stuck at login.

My fix is to make the ID a mutable int holder, `Ref.IntRef`, that both calls share. The request helper writes the server's ID into it, and the update helper reads it back. The other option would be to have the request return the ID alongside the answer string. But the `when (antwort)` branches on "3", the admin check and the else path are built around a plain string, and I don't want to change that. I'm also moving the calls to the `loginErfassen…` helpers: `loginErfassenPublicIp`, `loginErfassenRequestUser`, `loginErfassenSaveAndSchedule` and `loginErfassenUpdateUser`. They take `vorname`, `nickname` and `email` wrapped in `mutableStateOf`, the same style the Meine Daten screen now uses with its `meineDatenUpdateVorname` helper. The wrappers are created fresh for each call, so nothing they do changes the fields on screen. The file also needs the `getValue`/`setValue` imports for the `by`-delegated state.

Some edge cases. If the answer is "3", only `serverError` is set, and the holder's value should not matter. On the admin branch, the comparison still trims and lowercases `email` locally, but the helper gets the untrimmed value, so I still need to check what the helper does with whitespace. All network and database work stays inside `withContext(Dispatchers.IO)`. Navigation still runs afterwards on the main thread and pops the Login route. I still need to check that every call site of the old `ipAdr`, `result`, `erfassenMarkus` and `erfassenNeu` has been moved over or removed.

A test should fake a server reply that carries a non-zero ID. It should then check that the persisted USERID equals that value, and that the next startup picks the Main route. A second test should check that a "3" reply shows "Der Nickname ist bereits vergeben" and does not navigate. A third should check that the admin address goes through the save-and-schedule path.